The bitmap helpers for scaling a screenshot and encoding it as Base64 are plain top-level functions that take the bitmap as their first argument. Callers such as the screenshot command handler call them as methods on the bitmap, so they do not compile. Make those calls work.

Right now convertBitmapToBase64 takes a Bitmap argument. It compresses it as JPEG at quality 25 and returns the bytes Base64-encoded. resizeBitmap takes a source bitmap plus width and height and calls Bitmap.createScaledBitmap with filtering on. VestelCommandHandler calls decodedBitmap.resizeBitmap(...) and bitmap.convertBitmapToBase64(), and those receiver-style calls do not match the present signatures. The same move to receivers is happening in the other utility files, for example upperCaseWithNormalize and scheduleTimeToday on String. So the fix is to turn both helpers into Bitmap extensions rather than rewrite the callers to pass the bitmap in.

Inside an extension, width and height would shadow Bitmap's own properties and read badly. I'll name the parameters newWidth and newHeight, pass this to createScaledBitmap, and have the handler use named arguments. The compression settings and the scaling filter stay as they are. Any other place that calls the old argument-style forms probably needs updating too. A test should check that the output has the requested size and that the encoded string decodes back to a JPEG.